The composable dispatch wrapper only compiles because the whole file suppresses the compiler's invisible-member and invisible-reference errors. Several imports are aliased under names that do not match what they are: a text selection manager stands in as SurfaceColors, a URI handler as PlatformSettings, and a wrapped saveable state holder as ItemHost. That makes the casts in the dispatch hard to trust and easy to break. I want the file to build with no suppression at all, to refer to each type by its real project name, and to keep every kind calling the same target with the same flag handling.

ComposableWrapper picks one composable call per kind and passes it the stored receiver, argument and extra, the composer p1, and a flags value. Today it gets there through a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports runtime internals such as the top-level updateChangedFlags and ComposerImpl, and it reads ComposerImpl's skipping property directly. Several types come in under aliases. WrappedSaveableStateHolder is called ItemHost and invoked through SaveableStateProvider. TextFieldSelectionManager is called SurfaceColors. UriHandler is called PlatformSettings. Kind 7 calls ProvideCommonCompositionLocals through an oddly named holder, x0.t_2, and its cast on the nested content is a fully typed Function2<Composer, Int, Unit>.

Those aliases are the real problem. A reader sees `p2 as SurfaceColors` and expects a surface colour type, but the class behind it is something else. The suppression also hides any real visibility break. The fix is to point every reference at the project's own types: ItemHost, SurfaceColors, Owner, PlatformSettings and Modifier from their proper packages, and Composer and ComposerImpl from the runtime package. After that the suppression annotation can go. Kinds 2 and 7 then call the project's own entry points, item on ItemHost and provide on OwnerContent. ComposerImpl is asked isSkipping() rather than having a field read. Function0 and Function2 get explicit kotlin.jvm.functions imports.

I could leave the suppression in place and only rename the aliases. I'd rather not. The suppression is what lets wrong types slip through, and the other wrappers in this module are being moved the same way: the lambda impl and the content lambda both drop the annotation and switch to ComposeHelpers.updateChangedFlags. Keeping one file on the old pattern would leave two ways of doing the same thing. For the same reason I qualify every updateChangedFlags call as ComposeHelpers.updateChangedFlags instead of importing a bare function.

The flag handling has to stay exactly as it is. Kinds 0 to 8 set bit 0 before calling updateChangedFlags, except kind 5, which updates the flags first and then ORs in 1. That ordering must not be normalised away. Kinds 9 to 11 pass `flags or 1` straight through with no update, and I leave them untouched. The skip path checks `(changed and 0xb) == 2`, then calls skipToGroupEnd and returns if the composer is skipping. Only the accessor changes there, not the condition. Kind 7's nested cast loosens to Function2<*, *, *>, probably because provide takes a star-projected lambda; that needs a look against its signature.

Outside this file, each new import has to resolve to a real declaration with a matching signature. That means item on ItemHost, OwnerContent.provide, isSkipping on ComposerImpl, and the receiver and argument types of the p_2.k and p_2.l helpers now that SurfaceColors and Modifier come from different packages. Any caller that builds a wrapper with the old aliased types will probably need a look too.

A test should build a wrapper for each kind and check that invoking it reaches the expected target with the expected flags. Kinds 0 to 8 other than 5 should see updateChangedFlags applied to `flags or 1`. Kind 5 should see the updated flags with the low bit ORed in afterwards. Kinds 9 to 11 should receive `flags or 1` unchanged. A second case should drive the skip branch with `(changed and 0xb) == 2` and a skipping composer, and confirm that skipToGroupEnd runs and nothing renders.